The dashboard's tests do not cover two behaviours users rely on. When the app starts with no network, the radio rows should stay hidden rather than show empty or broken content. Once connectivity returns, they should fill in by themselves, without a restart. Separately, an intent carrying the PARAM_EXIT_APPLICATION extra should close the dashboard and end the app process, just as a double back-press already does. Both need regression tests so that later changes cannot quietly break offline recovery or exiting.

The dashboard tests already check the double back-press path: the first press leaves the process alive and the second kills it, which ShadowProcess.wasKilled confirms. Nothing checks what the dashboard does when it opens while offline. Nothing checks the other exit route either, an incoming intent with PARAM_EXIT_APPLICATION set to true. Both are user-visible and easy to regress, so I want them pinned down.

For the offline case I set the shadowed ConnectivityManager's active network info to null. Before creating the activity, I also send a sticky CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY set to true. It has to be sticky and sent first, because a receiver registered during startup should see the offline state straight away. After advancing time by 1000, topRadioRowsContainer should be INVISIBLE. I then call HostDevice.install(context), which is probably how these tests bring the host back, and advance by 3000. At that point the container should be VISIBLE with 2 items. I still need to confirm that the dashboard's recovery really fires from what HostDevice.install sets up rather than needing a fresh connectivity broadcast. If it does not, the test should send one. The test needs imports for Context and ConnectivityManager.

For exit, I build a dashboard, call onNewIntent with the extra, and assert two things: isFinishing() is true and the process was killed. This mirrors the existing back-press assertions, so both exit paths end the same way. In the same spirit I am also adding coverage for the device-profiles updater. That test checks that the served profiles file replaces the local copy, that only that one file is left in the files directory, and that the last-update timestamp gets stored.